Several Robolectric test classes each force a bare android.app.Application instead of the application the project normally runs with. Those tests should stop overriding the application per class and run under the project's normal application setup, so they reflect real startup and new tests don't copy the override.

Right now MainActivity2Test, TestActivityTest and TranslateEngineTest each carry @Config(application = Application.class). Under that override, Robolectric builds a plain Application rather than whatever the manifest or a shared configuration provides. The override is duplicated on each class, and a new test class that forgets it behaves differently. It probably existed because the real application class once failed to start under Robolectric. I'm dropping the annotation and its now-unused Config import from each class, plus the Application import from the other two, rather than keeping the per-class copies in sync. TranslateEngineTest may still reference Application elsewhere, so I leave its import alone.

With the override gone, whatever application Robolectric now picks has to start cleanly in the JVM. That means no unexpected work at startup that would clash with the local server that tools/test.sh starts and points translate.server at. I still need to look at how the other changed files settle which application is used. The existing tests are the check: the demo screen should still translate its text field into English, and the test screen's switches should still write the error flags into the "test" preferences, with no per-class configuration.